The AppearanceSettingsViewModel constructor does not compile, because its explicit super(...) call comes after the null checks instead of being the constructor's first statement. The class should build and still pass the three shared services to the base class and keep configService itself.

The constructor runs the four Intrinsics.checkNotNullParameter calls, then calls super(dataRepository, sessionService, pricingService), then assigns this.configService. Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this order. The fix I am choosing is to move the super call to the top and leave the checks and the field assignment after it, keeping the comment about configService next to the call. I am not rewriting the class or moving the checks into some helper, because the ordering is the only problem. ChartSettingsViewModel and MoreViewModel have the same ordering and get the same reordering. In MoreViewModel, the comment that claims the checks run before the base class also has to be changed.

One consequence is that the three shared arguments now reach the base constructor before they are checked. If BaseViewModel dereferences one of them, a null probably fails there with a plain NullPointerException instead of the named-parameter message. configService is never passed to super, so its check still happens before it is stored. A test should pin down three things. Construction with valid services should succeed and keep configService. A null configService should still be rejected with its parameter name. Whether the other nulls still report their names depends on what BaseViewModel does with them, which still needs a look.